The precondition checks in DeferredImpl and elsewhere call Validate through one-letter helpers like g, e, f and c. A reader can't tell from the call what each one checks or what it throws. Callers should read as the state, null or main-thread check they perform, with unchanged behaviour.

In DeferredImpl the result getter calls Validate.g(complete, "Deferred is not yet completed.") before checking cancel and exception. The exception setter ends with Validate.g(set, "Cannot set the exception"), so a second completion attempt throws while setResult only returns false. Nothing at the call site says that g is a state check or that it throws IllegalStateException. The helper object is being given descriptive names, and checkState(condition, message) throws IllegalStateException with the message when the condition is false. That matches how these two calls are meant to fail. So I swap g for checkState here and keep the conditions and messages exactly as they are.

I'm renaming rather than wrapping the old names, because aliases would leave two vocabularies in the code. Every caller has to move together: g becomes checkState, e and f become checkNotNull, and c becomes checkMainThread, in the ad views, renderers, adapters and parsers too. Tests should pin down that reading the result before completion throws IllegalStateException with "Deferred is not yet completed." and that a second setException throws IllegalStateException.